The restaurant list cell, and several related restaurant views, set visibility with bare integers such as 0 and 8 and fetch the layout inflater with a hand-typed service string. Readers have to remember that 8 means gone and 0 means visible, and a typo in the string would compile silently and break inflation at runtime. I want this cell, and the sibling restaurant views that follow the same pattern, to use the Android framework's named constants throughout. Nothing on screen should change; the goal is code that is readable and checked by the compiler.

Right now RestaurantListBaseCell inflates restaurant_list_cell by calling getSystemService("layout_inflater") and then drives all of its visibility with literal ints. cellRoot, distanceText, otherInfoRow, otherInfoGrid, sponsorText, awardImage, boardImage, aeImage, amGrid, citiGrid, citiSeparator, amSeparator, couponGrid, tableMapGrid and couponSeparator are all switched between 0 and 8. The code works, but nothing in the source says what those numbers are. The comments around them ("Hidden first so the distance from an earlier bind disappears", "All tag views are hidden first") are doing the job the code itself should do.

The cause is plain magic values. The framework defines View.VISIBLE as 0, View.GONE as 8 and Context.LAYOUT_INFLATER_SERVICE as "layout_inflater", so swapping each literal for its named form changes no behaviour. The one thing to get right is the mapping. Every 8 here must become GONE, not INVISIBLE. INVISIBLE is 4 and keeps the view's space, which would leave blank gaps in the list rows. I don't see a 4 anywhere in this file, so only the two constants are needed. The string literal goes to the Context constant, so a misspelling can no longer pass silently.

I considered something bigger. The cell repeats a pattern of a null check followed by a hide or show, for example awardImage, couponGrid and tableMapGrid, and a small helper taking a boolean could collapse those. But that would change the structure of branches that carry subtle ordering. citiSeparator and amSeparator are shown first and then hidden when neither a tax address nor a contact address is present, and distanceText is hidden before it may be shown again. Keeping each call in place and changing only the argument leaves that ordering easy to check. It also keeps the work a mechanical, reviewable rename.

The same pattern appears in sibling classes, and they should be fixed together so the package stays consistent. RestaurantListRMSView toggles bottomShadow, and SponsorRestaurantListCell repeats the sponsor branch of the base cell. RestaurantDetailGridCell, RestaurantDetailGallery and OverviewBasicInfoListCell each inflate with the string, as does the chart screen. That screen also passes bare ints to setOrientation and setGravity, as does OverviewBasicInfoListCell to setGravity. Those have their own named forms: LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL for 16 and Gravity.LEFT for 3. The gallery's DirectionalViewPager.setOrientation(0) needs the pager's own HORIZONTAL constant rather than the LinearLayout one. Where a file doesn't already import View, Gravity or Context, the import has to be added. In the base cell, View and Context are probably already imported because of the view fields and constructors, but that still needs a look before building.

There are edge cases to preserve. When i == 0 and itemrecord is null, cellRoot must still be hidden. When itemrecord is null on later iterations, the row keeps whatever visibility it had. The sponsor and non-sponsor branches must still set opposite visibilities on otherInfoRow, otherInfoGrid and sponsorText, and both must make cellRoot visible. Award images stay hidden when the parsed value matches neither AppConfig.pageSizeSmall nor pageSizeMedium. The board image stays hidden unless the parsed value is positive.

Since behaviour should be identical, a test should pin down the visible states rather than the code shape. Bind a sponsor record and check that otherInfoRow and otherInfoGrid report GONE while sponsorText reports VISIBLE. Bind a normal record and expect the reverse. Check that the coupon and table-map grids become GONE for an empty string and VISIBLE otherwise. Check that inflation still finds every view, so the inflater service lookup returns a real LayoutInflater.